The Java layer reports non-fatal failures through two reporter classes that do the same job: the older `JavaErrorReporter` and `JavaReporter`. The FCM token-refresh service still uses the old one. Every Java-side failure should go through the single `JavaReporter`, so reports have one format and one destination.

In the FCM instance-ID listener, the token refresh callback catches any exception. That covers a failure to fetch the token and a failure to post it. The catch hands the exception to `JavaErrorReporter.instance()`, calls `setCrashedInfo`, and then calls `send(false)`, so nothing is thrown out of the callback. `MainActivity` has the same pattern, and it is moving to `JavaReporter`, whose `send` writes the collected fields and stack trace through `Core.loge` and then clears its state. Keeping this service on the old class would leave two reporting paths, and the old class could not be dropped.

`JavaReporter` offers the same `instance()`, `setCrashedInfo(Throwable)` and `send(boolean)` calls, so the fix is a straight swap of the import and the type. The catch and its non-fatal `send(false)` stay as they are. Before I delete `JavaErrorReporter`, I still need to search the project for any other callers of it. A check would be that a thrown exception in `onTokenRefresh` produces one non-fatal "jreporter" log entry with its stack trace.